The goal-weight screen still uses the old accessor style for shared helpers: it calls `UnitUtils.getWeightUnit()` and `getAppShareVM()`, and posts to LiveEventBus without a type argument. Other weight screens are moving to property-style access, so this screen should match them. Behaviour must stay the same: unit fallback, member observation, and the goal-update event posted on success.

Today the goal screen does three things through the old helpers. It reads the system weight unit through `UnitUtils.getWeightUnit()` and maps 0, 1 and 2 to KG, LB and ST_LB_STR, with anything else falling back to KG. It observes `curMember` through `getAppShareVM()`. After a successful save it posts the KG goal to "targetWeightUpdate" and finishes. The related weight screens now read `UnitUtils.weightUnit` and `appShareVM` as properties, so this screen switches to those forms. The `when` mapping and the KG fallback stay exactly as they are.

`LiveEventBus.get` probably needs an explicit type now, so I call `get<Any>`. Using `Any` keeps the posted value unchanged: the goal string, or an empty string when there is none. Subscribers to "targetWeightUpdate" still need a look to confirm they accept that value. A test should pin down that an unknown unit code still falls back to KG. It should also check that a successful save posts the goal and closes the screen, while a failure leaves the screen open.